In the virtual card screen tests, an exception thrown on the main thread by the screens (for example, an uncaught coroutine failure that would crash the app on a device) goes unnoticed, and the test can still pass. Such crashes should make the test fail.

Today each test in VirtualCardActivityTest opens activities, drives the main looper, and in teardown destroys the controllers, settles Compose, releases the library and stops the StubServer. Nothing watches the main thread for uncaught throwables. Under Robolectric, an exception escaping a coroutine launched on the main dispatcher probably goes to the thread's uncaught handler rather than failing the test, so a screen that would crash on a device stays silent here. I install an uncaught-exception handler on the current thread in setUp that collects into a list, and in tearDown I assert the list is empty.

The handler is cleared right after the settle loop and before lib.release() and StubServer.stop(). That way late failures from view models finishing their IO work are still collected. The assertion runs last, so the library and server are always released before a failure is reported. I assert against emptyList so the failure message lists the actual throwables. A test should pin down that a main-thread failure during a screen's lifetime fails the run.